On the trademark detail screen, picking the home entry or the second entry (the one that passes Tag 2) from the popup menu goes back to the main screen, but the popup is still showing when it leaves. The popup should close whenever one of these items is chosen, so no window is left attached to an activity that is finishing.

Both click handlers in TradeMarkDetailActivity build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. One of them also sets the "Tag" extra to 2. Each then calls startActivity and overridePendingTransition. As the comment says, CLEAR_TOP reuses the existing MainActivity and finishes the activities above it, and this one is among them. The handlers never close mPopupWindow, so the popup stays up while its host is torn down. Android probably logs a leaked-window error for it, and it may flash during the slide transition.

The fix is to call mPopupWindow.dismiss() in each handler before startActivity. That closes the popup while the activity is still in the foreground, so no stale window rides along with the transition. The other menu handlers in the class still need a look to see whether they leave the popup open in the same way. A test should open the popup, tap each of the two items, and check that the popup is no longer showing and that no leaked-window error is logged.